On the news list, if the first page request fails or returns a malformed answer, pulling down to refresh no longer brings the list back. A swipe after such a failure should load the news again, so users are not stuck with an empty screen.

When the feed fragment's page load ends in an error, or in a body it cannot parse, something probably stays stuck. Likely candidates are a "loading" or "no more pages" flag that is never cleared, a page counter that has already moved on, or a refresh listener that returns early. Because of that, a later onRefresh on mSwipeRefreshLayout never issues a fresh first-page request. I need to find where the failure and parse-error paths leave that state. I want them to reset it the same way a successful refresh does, rather than special-casing the swipe handler.

The test should cover three bad answers: a missing endpoint and two kinds of malformed body. For each one it points urlList entry 23 at that answer, opens the list and waits until page 1 has been requested once. It then lets the main looper run briefly so the failure is handled. Next it restores apiClient.newsUrlTemplate to the real template and calls the swipe listener directly. Finally it checks that mAdapter ends up with 10 items.